Several composable bodies declare their locals with unclear types: the Box measure policies are typed `p1.k0_2`, the button colour sets `app.ui6.A_2`, and the rounded shapes `g0.f_2`. A reader cannot tell what these values are without tracing each name. This is hard to review, because the nearby comments explain shape sharing and remember-slot order in terms of those values. The declarations should use the recognisable Compose types: a layout measure policy, Material 3 button colours and a rounded-corner shape. Rendering and recomposition behaviour must stay exactly the same.

In `ComposableContent`, each Box-building branch stores the result of `Y.r_2.d(S0.c_2.b, false)`, or `S0.c_2.f` in one case, in a local typed `p1.k0_2`. The two button branches store `app.ui6.B_2.a(Z0.A_2.f, 0L, 0L, 0L, composer, 14)` as `app.ui6.A_2`. The outlined surface near the end keeps `g0.g_2.a` as a `g0.f_2`. Those type names say nothing about their role. The values are a measure policy handed to the layout node, the colours for a button, and the shape used for both the fill and the `AppColors.primaryColor` outline.

The need is only about readability. The behaviour is fine, but the declared types hide intent. The comment below the shape already warns that changing the fill shape without the outline shape makes the two outlines differ. That warning is easier to follow when the local is visibly a `RoundedCornerShape`. The same holds for `boxPolicy` as an `androidx.compose.ui.layout.MeasurePolicy` and `buttonColors` as an `androidx.compose.material3.ButtonColors`.

I'm changing only the declared types and leaving every call site alone. The factory calls stay `Y.r_2.d`, `app.ui6.B_2.a` and `g0.g_2.a`, and the arguments stay the same. The remember comments stress that `rememberedValue` reads slots in call order, so I don't want to reorder or restructure anything nearby. I could instead rewrite the calls to go through public entry points directly. That would widen the change, and it risks shifting composer group or slot order, which this task does not need. I'm also using fully qualified names at each declaration rather than adding imports to this class. That keeps the edit local and avoids clashes with the many short, unclear names already in scope.

The one real risk is assignability. This compiles only if `Y.r_2.d` returns something usable as a `MeasurePolicy`. Likewise `app.ui6.B_2.a` has to yield a `ButtonColors`, and `g0.g_2.a` has to be typed so it fits `RoundedCornerShape`. I believe these line up, but I still need to check the declared return and field types before relying on them. If one of them is declared more narrowly or more broadly, I'll need a cast or a different target type. The shape case matters most: `S.z_2.g(..., g0.g_2.a)` in the Box modifiers and the fill/outline pair must keep receiving the very same object.

The same unclear types are used in other screens, so they should change together. `SettingsScreenContent`, `ContentLambda` and `StatusCardContent` declare `k0_2`, `A_2` and `g0.f_2` locals in the same way. Their imports of `p1.k0_2` and `app.ui6.A_2` become `androidx.compose.ui.layout.*` and `androidx.compose.material3.ButtonColors`. `StatusCardContent` still imports other `app.ui6` names such as `A4_2`, `M_2` and `P_2`, so only the one import goes there. I'll search the project for any leftover references to the old names. Once nothing declares them, the old imports need to go so that unused or conflicting imports don't remain.

Testing here is mainly a compile check plus a look at behaviour. The build must succeed with the new declared types, which confirms the assignability question. A screenshot or UI test of the affected screens should show identical output. That covers the Box alignments, the transparent and coloured buttons, and the surface whose fill and outline share one shape. A recomposition test around the remembered click handlers should also confirm that the same instance is still handed to `ModalContent` across recompositions, since none of that logic changes.